Java callers have to reach the named-group lookup on regex match groups through a facade class called `RegexGroupsKtKt`. The doubled suffix is confusing and looks like a mistake. Java code should use `RegexGroupsKt.getNamedGroup(...)` instead, which matches the usual Kotlin facade naming.

Right now the Java test reaches the top-level Kotlin extension `getNamedGroup` through `RegexGroupsKtKt`. That is the facade class the compiler generates for that top-level function. The doubled "Kt" probably means the Kotlin source file already ends in "Kt", and the compiler appends its own suffix on top. I can fix this by renaming the source file so the default facade becomes `RegexGroupsKt`, or by setting `@file:JvmName("RegexGroupsKt")`. Renaming the file is cleaner because it also fixes the odd source name. The explicit JVM name is an option if the file name has to stay.

Either way the old class name goes away, so every Java reference to `RegexGroupsKtKt` breaks. I still need to search the project for other callers and update them along with this test. The test should keep pinning the behaviour through the new name. With the pattern `(?<width>\d+)x(?<height>\d+)(?<fps>@\d+)?` on "1280x720", "width" should give "1280" and "height" "720". The unmatched optional "fps" group should come back as null rather than throwing.